The trajectory calculator is littered with explicit (double) casts where the value already converts to double on its own. They add noise and hide where conversions really matter. Drop these redundant casts, here and across the app's activities, without changing any computed trajectory values.

In the setup code, windSpeed and windAngle are assigned from params.windSpeed and params.windDirection through an explicit (double) cast. In the integration loop, range is updated as (double) stepCount + range. The targets are probably declared double. If so, assignment widens the right-hand side anyway, and adding stepCount to a double promotes it by Java's ordinary numeric rules. The casts change nothing. They only clutter lines that are already dense with physics. Removing them keeps the code honest, because an explicit cast then signals a conversion that actually matters.

Before stripping each cast, I need to confirm the declared types of the fields and of params. Dropping a cast where the target is narrower than the source would fail to compile. Dropping one inside a division could silently switch to integer arithmetic. Neither risk applies to these plain assignments and this addition. The same cleanup is going into TargetSolutionActivity and PlotSingleCartActivity. A regression test should run a fixed set of parameters with nonzero wind and confirm that the trajectory output is bit-for-bit identical to what it was before.